The habitus test screen opens the bundled chinese_medicine_habitus.xml asset stream to load its questions, but never closes it. Each visit leaks a file handle. The stream should be released after parsing, including when parsing fails, so repeated use doesn't exhaust resources.

In initData, HabitusTestActivity opens the asset with getAssets().open, builds a DocumentBuilder, and parses the stream into a Document. Nothing ever closes that InputStream, so every time the activity loads its data the asset handle stays open until it is garbage collected. If newDocumentBuilder or parse throws, the stream is also abandoned on the way to the outer catch. The stream only matters up to the point where parsing ends, because the rest of the method works on the DOM.

I'll keep the existing outer try and catch as they are. Inside them I'll wrap only the factory, builder and parse steps in a try/finally that closes inputStream, and assign to a Document declared just before it. A close failure then goes to the same outer handler as other IO errors. The project's Java or Android level may not allow try-with-resources, and try/finally avoids that question. A test should check that the stream is closed both after a successful parse and after a parse exception.